The binding for the tab rack fragment exposes its views under generic names such as animationView, imageView, tabLayout, viewPager and titleText. It also looks them up by ids with those same names. The fragment code and the layout use the real view names instead: signProgress, ivIssue, mallFloatingLayout, clEmpty, ivAction, signBadge, mallTabLayout, vpBook, llContent and signCoupon. The fragment also needs the "click to sign" text view, tvClickSign, which the binding does not expose at all.

The binding should expose every view under its layout id, including tvClickSign. Then the fragment compiles, and binding the inflated layout finds every required view instead of failing on a missing id.

FragmentTabRackBinding currently holds twelve view fields besides rootLayout, and most of them have placeholder names: animationView, imageView, floatingLayout, relativeLayout, iconImage, dividerView, tabLayout, viewPager, linearLayout and titleText. The static bind method resolves each one through R.id entries with those same names. It exits through the missingId label on the first lookup that returns null. That path builds a NullPointerException saying "Missing required view with ID: " followed by the resource name. The names therefore matter in two places: callers reach the views through them, and bind uses them as the ids it searches for.

The fragment and its layout think in terms of the sign-in widget, the issue icon, the mall floating layout, the empty state, the tab strip and the book pager. So code that says binding.signProgress or binding.vpBook has nothing to compile against. Even where the code compiles, bind is probably asking for ids that this layout does not define. It then throws on the first lookup instead of returning a binding. The layout also has a tvClickSign text view that the fragment needs and the binding never looks up.

Several sibling bindings have the same kind of gap, and there the fix is to bolt on extra fields. Those fields are filled with rootView.findViewById in the constructor, or they alias an existing field. That works when the old names are still correct and only some aliases are missing. Here almost every name and every looked-up id is wrong. Alias fields would leave bind still searching for the wrong ids and still failing. They would also add unchecked fields that can hold null behind a @NonNull annotation. So I rename the fields, constructor parameters, local variables and R.id lookups together. I add tvClickSign as a proper required view, checked in bind like the others, so a missing view still gives the descriptive exception.

Argument order needs care. The constructor comment already warns that four ImageView and two RelativeLayout parameters share types, so a swap compiles silently. I keep every existing position: signProgress, ivIssue, mallFloatingLayout, clEmpty, ivAction, signBadge, mallTabLayout, vpBook, llContent, then leftImage and rightImage unchanged, then signCoupon where titleText was. tvClickSign goes at the end, after signCoupon, so no existing argument shifts. The order of lookups in bind keeps matching, with the new lookup placed last. leftImage and rightImage keep their names and their lookups. getRoot still returns rootLayout; only its comment changes to refer to clEmpty as the inner layout. The field comment on signBadge keeps its note that it is a plain View and needs a cast for anything beyond View methods.

Beyond this class, the layout has to declare all eleven renamed or new ids, including tvClickSign, with matching view types. The fragment code that still uses the old field names has to move to the new ones. The constructor comment says to keep this argument order, so any other place that calls the public constructor directly still needs a look, since it now takes one more TextView. Old R.id names that nothing else uses can probably go from the layout.

A test should inflate the real layout, call bind, and check three things. Each field must be the same view that findViewById returns for its matching id. tvClickSign and signCoupon must be different TextViews. getRoot must return the outer RelativeLayout, not clEmpty. A second test should bind a layout that lacks tvClickSign and expect the NullPointerException naming that id. That pins down that the new view is genuinely required and sits at the end of the lookup chain.